The sign-up course screen still has leftover clutter. It casts the results of findViewById explicitly, which is no longer needed, and it stores the pulse progress drawable in a local variable that is used only once, typed as the generic Sprite. The code should read cleanly, match the other sign-up and sign-in screens, and behave exactly as before.

In init, the course screen casts findViewById to RecyclerView and ScrollView. The AndroidX findViewById is generic, so assigning its result to the typed fields already infers the type, and the casts only add noise. In initProgressBar, a MultiplePulse is assigned to a Sprite local named doubleBounce, which is misleading because the drawable is not a double bounce. That local is then passed straight to setIndeterminateDrawable.

I plan to drop the casts and pass a new MultiplePulse directly. Once nothing refers to Sprite, its import goes too. I considered keeping the local and only renaming it, but a single-use variable adds nothing. The board, subcategory, category and sign-in screens get the same tidy-up, so all the activities set up their progress bars the same way. Behaviour must not change. The scroll view still starts INVISIBLE, and the same view IDs are looked up. There is no new logic to test; compiling and checking that the pulse spinner still appears on the course screen is enough.